The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups don't match the real identifiers. `ChatMessageStatusBinding` and the other bindings need to use the standard id references so they compile and find their views.

Right now `ChatMessageStatusBinding.bind` records `R.ViewIds.ivMessageStatus` and `R.ViewIds.tvDateTime` in `id` before each lookup, and passes the same references to `ViewFinder.findChildViewById`. The logic around them is fine. It checks for null, casts the root to `LinearLayoutCompat` only after `ivMessageStatus` is found, and returns a new binding when both views exist. The only problem is the namespace: view ids live under `R.id`, not `R.ViewIds`. I'll swap the namespace for the same id names and leave the flow, casts and null checks untouched.

The same misnaming runs through the other binding classes, such as `ChatTypeVideoBinding`, `ChooseLanguageDialogBinding` and the dialog bindings, so I'm making one consistent rename across all of them rather than adding an alias class. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a view missing from the layout yields an error naming that `R.id` entry.